The praise-user list sometimes loads the wrong page. The page to fetch is read only when the background task finally runs, so a reset or page change made in between can leak in. Each request should fetch the page that was current when the load was asked for.

Right now the load method resets mCurPage and mSumCount to 0 in its refresh branch and then builds an Observable. Inside OnSubscribe.call, on the io thread, it reads mCurPage when it calls getCmtIrtPraiseInfoList. Because that read is deferred, anything that changes mCurPage before the subscription runs decides which page is requested. That could be a later refresh, or probably a page bump after a previous result. Two quick loads can end up asking for the same page, or for a page neither caller meant.

The fix is to copy mCurPage into a final local, page, right after the reset, and pass that into the service call. Making mCurPage volatile or adding locks would not help, because the problem is timing, not visibility. Nothing else about the request changes: PAGESIZE, the sort order and objectIds stay as they are. The comment should now say the page is fixed at call time. I still need to check where mCurPage is incremented, since that step probably still runs on result. A test should start a load, change mCurPage before the io task runs, and check that the requested page is the earlier value.